When a user taps a web link in another app and picks our browser, nothing checks that the whole path works end to end: that the link resolves to our splash screen, and that after a first-run user goes through terms, language, guest login and the paywall, the browser actually loads the tapped page. Today the only from-the-start test begins at the launcher. I want coverage that a browsable web link from outside carries its address all the way through onboarding into the browser's web view. Otherwise a regression there would go unnoticed.

The existing splash-to-browser test in FromTheStartTest runs the whole onboarding inline. It sets up the test device, resets TERMS_AND_CONDITIONS and IS_LOGGED_IN to false, and builds SplashActivity from the package's launch intent. It waits for the language list, clicks through, closes the paywall, builds NewBrowserActivity from the resulting intent, and then goes on to the tools grid and the file manager. The launch intent is hard-wired into that body, so I can't reuse the onboarding steps for a different way in.

I'll move everything up to the created browser into a private helper that takes the starting Intent and returns the NewBrowserActivity. The existing test then calls it with the launcher intent and keeps its home-fragment, tools and storage assertions unchanged. I prefer this to copying the onboarding into a second test, because the sleep-and-idle loops and click order are fragile and should live in one place. I also prefer it to a test that builds NewBrowserActivity straight from a VIEW intent. The point is that the link's data survives the splash, the paywall and login, so each hop has to pass it along.

The new test builds an ACTION_VIEW intent with CATEGORY_BROWSABLE for a sample https page. First it asks the package manager to resolve it and asserts that the match is SplashActivity. That pins the manifest intent filter, so a link reaching the splash isn't just an assumption. It then sets the resolved component explicitly on the intent and runs the onboarding. At the end it checks the shadow of browser.currentWebView and asserts that lastLoadedUrl equals the page. If the URL is dropped at any intent hop, or the browser loads its home page instead, the assertion fails. I'll need the android.net.Uri import for parsing.